The class `app.gallery.media2.MediaCallProvider` has a misleading name: it serves as the fragment's view-model factory/provider lambda. It should be renamed to `EditorController` across the codebase, so callers such as `ResentsPictureFragmentCall` keep compiling and build their providers the same way under the new name.

Today the `ResentsPictureFragmentCall` constructor imports `MediaCallProvider` and builds two instances from it, one with mode 1 and one with mode 0. The mode-0 instance is wrapped in `SwitchingProvider` and then in a `LazyKt.lazy` factory that both view model producers share. The class is being renamed to `EditorController` in the same package. That breaks this import and both construction sites, so each has to point at the new name. The constructor arguments (this, 1) and (this, 0) stay as they are, and so does the lazy wiring. The local variables `factoryProvider` and `mediaCallProvider` keep their names, which avoids touching the code that uses them below.

In Kotlin I could keep the old name at a call site with an import alias, but Java has no aliasing, so this file must name `EditorController` directly. The other renames happening alongside this one, the factory's repository type and a holder class, do not touch this file. A test should check that the fragment still builds its view models through the shared lazy factory, and that the factory is created only on first use.